The job tests can reach only the Popular page's view, and they do that through a helper hard-wired to PopularFragment as a direct child of MainActivity's fragment manager. The extended bet-slip accumulator test needs the view of a page nested inside another fragment, the accumulator page under the bet slip. The tests need one way to get the view of any MainActivity page or nested page by its fragment class, so new jobs can drive pages at any depth.

Right now `popular(main)` streams `getSupportFragmentManager().getFragments()`, keeps the first `PopularFragment`, and returns the Fragment itself. Callers then call `getView()` on it: `tapBannerPromotion` does, and so does StartJobsTest. That lookup only searches the top level. It also calls `get()` on an Optional, so it throws when no match exists. An `AccumulatorFragment` lives inside the bet-slip page's child fragment manager, so this lookup cannot find it.

I want a helper that takes the fragment class and returns the View, since every caller wants the view anyway. I could add a second hard-coded helper per page, but that repeats the same search for each one. So I'm writing `screen(MainActivity, Class<? extends Fragment>)`, which hands off to a private recursive `screen(FragmentManager, ...)`. For each fragment, if `page.isInstance(fragment)` it returns the fragment's view. Otherwise it descends into `getChildFragmentManager()`. The first non-null view wins. A matching fragment with no view yet falls through to later siblings. If nothing is found it returns null instead of throwing, and the doc comment says it is null until the page has a view. Tests can then poll with `idleUntil` if they need to.

Then I replace `popular` everywhere. `tapBannerPromotion` and the two StartJobsTest header lookups switch to `screen(main, PopularFragment.class)`. The accumulator test in RewardJobsTest uses `screen(main, AccumulatorFragment.class)` to find the slip and check the bonus line. That test pins down the nested case. The Popular tests keep the top-level case working.